The shared classes this app imports (HTTP callbacks and exceptions, Gson and SharedPreferences helpers, the device type, the object helper) have moved into the new com.lanmenix.iot common and bracelet modules. This file still imports them from their old packages, so it no longer compiles against the relocated code and needs to reference the new locations.

Right now this class pulls AGException and AngleFitCallback from com.prinono.app.comm.lib.http, GsonUtil and SPUtils from com.prinono.app.comm.lib.utils, DeviceType from com.lanmenix.bean, and ObjectUtil from com.lanmenix.util. Those classes now live in com.lanmenix.iot.common.http, com.lanmenix.iot.common.utils, com.lanmenix.iot.common.devices and com.lanmenix.iot.bracelet.util. Device stays at com.prinono.app.comm.lib.domain and Util stays at com.lanmenix.util, so I leave both imports alone. The presenters make the same switch, and there MessageBus and AngleFitDHSdk also keep their old packages. That tells me the move is class by class, not a whole-package rename, so each import has to be checked on its own.

This file only needs its imports changed. Elsewhere some methods were renamed as well: LogUtil.dAndSave became debugAndSave, NumUtil.parseInt became parseIntOrZero, and DebugLog was folded into LogUtil. I still need to check whether this file calls any renamed method on GsonUtil, SPUtils or ObjectUtil. The real test is a clean compile of the module.